The recording screen's methods have names that do not match what they do. getAnimIndexMap ends a recording, finishWithSwipe sets up views, and isOverlayShowing starts a sample download. This misleads anyone reading the player receiver or service connection. Rename them so each name reflects its behaviour, with no change to what happens at runtime.

In ToRecordAct, getAnimIndexMap sets the "record complete" notice and stops the recorder. finishWithSwipe finds the record button and bottom text and wires up click listeners. isOverlayShowing builds image display options when musicData is present, which is probably the start of a sample download. None of the names describe these actions. So when ToRecordPlayerReceiver.onStarted matches the logTag track and calls onPlayProgress and then getAnimIndexMap, it reads as if it fetches a map rather than ends the recording. I'll rename them to finishRecording, initViews and startSampleDownload.

Because this is a pure rename, every call site has to move together. That means the receiver's onStarted, the llRecordStartOrComplete click handler in ToRecordAct, and onServiceConnected in ToRecordMediaServiceConnection. The comment in onStarted that names the old method also needs updating. I'll leave the ordering alone: progress is still pushed before finishing. There is no logic to test beyond checking that the project compiles and that completing playback of the logTag track still ends recording. I should still search the rest of the project for other callers of the old names.